Two of the `Quote` model's fields carry misleading names. `count` actually holds the server's PriceMode, and `quantity` holds AgreeUnit. Because of this, callers such as the price computations and the P&L code read as if they use unrelated values. They should be renamed to match the data, so the code is understandable and less error-prone.

In `Quote`, the `count` field is filled by `LoginReceiver` from the JSON key "PriceMode". `getCount()` is then passed as the fourth argument of `computeBidPrice` and `computeAskPrice` wherever bid/ask prices are refreshed. This happens in `QuoteMatcher` when a new ask or bid arrives, in `LastDayQuoteListener`, and at login. Likewise, `quantity` is filled from "AgreeUnit". It is consumed by `ProfitCalculator.calcPnl` and `updatePriceColumns` in `PositionDetailController`. Nothing is functionally wrong, but the names make the pricing calls look like they depend on a count.

I'm doing a straight rename of the fields and their accessors to `priceMode`/`agreeUnit`. I'm not adding aliases alongside the old ones, because keeping both would preserve the confusion. Every caller has to move to the new names. In this file, that means the two compute calls in `QuoteMatcher`, and other usages across the project still need a look. Default values stay 0, so behaviour is unchanged. A test should confirm that bid/ask prices and P&L computed from a login payload are identical before and after.